In HomeListAdapter, several names misdescribe what they hold. The constructor parameter `activities` holds a single FragmentActivity, and `topic1` in getView holds the only topic there. These names mislead readers and should be fixed. Behaviour must not change. This is part of a wider naming tidy-up across the app.

The constructor takes one FragmentActivity but calls it `activities`, then stores it in the `activity` field. In getView the item from getItem(position) is cast to Topic and stored in `topic1`. There is no other topic in that method, so the digit suffix adds nothing. When the item type is NORMAL_ITEM, that variable goes to loadTopicView. I will rename the parameter to `activity`. The field assignment then reads this.activity = activity, and the `this.` qualifier is needed to tell the field from the parameter. I will rename `topic1` to `topic`.

Both names are local to this file. Callers pass the constructor argument by position, so no call sites need to change. I should still check that no other local in getView is already called `topic`, so the rename does not clash. Behaviour stays the same. A compile check and the existing home list behaviour are enough: normal items still load through loadTopicView, and the add-topic item still hides mainLayout.